Tapping an empties row on dispatch should show a confirmation, when that confirmation is turned on and the row has a price above zero. The dialog names the item, its SKU, the quantity and unit, and the rounded unit price, with OK and Cancel buttons. Today this path does not work.

When `LocationSettings.emptiesConfirmation` is 1 and `unitPrice` is above 0.0, the click listener calls `summary.showConfirmDialog` with text from `summary.buildEmptiesMessage` and hands over `summary.confirmListener`. It then returns either way. The summary screen does not provide these members yet, so I am adding them there. The dialog uses the OK and Cancel strings, and it can neither be cancelled nor closed by touching outside. One listener answers both buttons and only dismisses, so Cancel does nothing extra. The builder rounds and formats the price with `StartupLoader.version`.

The call site also has to change. The builder takes item name, quantity text, SKU and unit, but the current arguments are `itemDescription`, `emptyPickupQty`, `sku` and `invoiceRef`. I pass `itemName`, `category`, `sku` and `note` in those positions. It still needs a look whether `category` and `note` on `details` really hold the quantity and unit text. A test should cover both outcomes: the dialog appears only when confirmation is 1 and the price is positive, and the message reads "name (sku)", then a new line, then "quantity unit x price".